The Casamia home fragment is tied to the generic home view contract that other mall home screens share. Casamia's home list, an endless list with sticky category tabs plus its own "more" handling for style rows, needs a contract of its own. This lets its presenter depend on exactly what that screen offers, without dragging in or bending the shared interface.

Today CasamiaHomeFragment implements the shared HomeView alongside MoreClickListener. That means CasamiaHomePresenter talks to the screen through an interface it shares with non-Casamia homes. The presenter needs a Context for resource texts, sticky-tab callbacks, the endless-list behaviour and a way to hand style-row "more" items to the adapter. I am giving Casamia a dedicated view interface that extends StickyTabListener and RecyclerListView and declares getContext and saveStyleMoreData. The attribute shop fragment is moving the same way, to its own Casamia interface. I prefer this to adding Casamia methods to HomeView, which would force every other implementer to carry them.

In the fragment I only swap the import and the implements clause. The fragment probably already has getContext and saveStyleMoreData, but I still need to check that. CasamiaHomePresenter and any adapter or delegate that reference HomeView for this screen also need a look so they use the new type. A compile across the module is the main check, together with confirming that the presenter still reaches tab and "more" callbacks on the fragment.